On the guest Wi-Fi settings screen, typing an upload or download limit too large to fit in an int (for example 10000000000) and pressing save goes wrong in the validation step instead of showing the usual "out of range" message. Such input should be refused like any other bad speed value, leaving the router's current limit unchanged.

Right now the validation only checks that upspeedStr and downspeedStr are non-empty, then calls Integer.parseInt on them before varifySpeedRange. The comment even notes that parseInt has to succeed first. A numeric string past the int range makes parseInt throw NumberFormatException. So the user never gets the ZException with guest_up_length or guest_down_length that the range failure is meant to raise, and the save path probably breaks there. I could catch the exception around each call site, but both fields have the same problem. A small parseSpeed helper that returns -1 on failure keeps varifySpeedRange as the single place for the decision. Since it only accepts 0 to 100, -1 is always rejected. Anything else non-numeric that reaches parseInt is also refused.

Each field keeps its own message and requestFocus. A test should type an overlong upload value with a valid download value and save. It should then check that the latest toast is guest_up_length and that MaxUpRate on the router has not changed.